The task detail record screen no longer compiles. Its comment-reply handler reads the news item's ID and author through GroupNewsBean accessors that have been renamed. Replying to a feed item from this screen must still open the comment screen with the correct moment and author.

In TaskDetailRecordActivity, the item-click path takes a GroupNewsBean from the adapter and builds an Intent for CommentSubmitActivity. It puts businessId "60005", contact_id, contact_uid, position and the reply bean into that Intent. Today contact_id comes from getNewsId() and contact_uid from getUid(). GroupNewsBean now exposes these values as getMomentId() and getUserId(), and TaskDetailFragment has already switched its identical reply code to those names. This activity still calls the old accessors, so it breaks.

I'll change only the two accessor calls and keep the extra keys exactly as they are. CommentSubmitActivity probably reads those keys, so renaming them would break the receiving side. I'm not adding fallbacks or wrappers, because the fragment uses the new getters directly and the two sites should stay consistent. It's still worth checking that the return types match what the comment screen expects for these extras. A test should confirm that tapping reply passes the item's moment ID and user ID under contact_id and contact_uid.